The bid splash material for the Mintegral SDK does not build: its load-success path calls a splash-details helper and a container-binding helper that the project does not provide. Bid splash ads need to load, record their details and container, and show with the bid token.

When the splash loads, this class assigns splashHandler, fills sdkMaterialBean from the handler, binds the container to the material and calls handler.show with the bid token. On failure it reports onEmpty to the listener if one is set. The two helper calls in the success path point at things that do not exist, so I need to supply them and call them. A nearby comment also names onAdFailed, but the listener actually gets onEmpty. I'll correct that comment.

The MBSplashHandler says nothing about the splash's content. So the details object can only record image mode 1; trying to pull more out of the handler would be invented. For binding, I'll record both the container and its activity on the material. I find the activity by walking up the ContextWrapper chain. The activity can be null when the container's context has no activity behind it. A null container or material should be a no-op. Tests should check that a loaded material reports image mode 1, that binding sets the container and the activity, that a null container is skipped, and that a failed load calls onEmpty and leaves splashHandler null.